The player's job tests each carry their own copy of the same PlayerService scaffolding: a test activity, a receiver that gathers the broadcasts aimed at the main screen, creation of the service, a loop that hands the service the intents the app started it with, and a polling wait for a given broadcast. The copies have already drifted: one drains the main looper before delivering intents and the other does not. I want this scaffolding in one place, so every player job test drives the service the same way and a fix to it lands everywhere at once.

Right now PlayerJobTest sets everything up in its @Before method. It runs AppStart, takes the application from RuntimeEnvironment, gets the FactoryService, builds and sets up a plain Activity, and registers a receiver for "ru.symedor.radiocent.MainActivity" that adds every intent to a CopyOnWriteArrayList. It then clears the started services and builds and creates PlayerService. Its private deliver() hands each started-service intent to startCommand. Its private await() runs up to 300 rounds: it idles the main looper, scans the events for a matching "action" and optional "meta_info", removes the match, and sleeps 50 ms between rounds. NotificationAndNetworkJobTest does nearly the same thing, but its deliver() idles the main looper before draining.

That difference is the real problem behind the duplication. Without the idle, an intent the app would start the service with only after pending main-looper work runs is not delivered yet, and the test has to rely on await's later idling. I will take the idling version as the common one. This means PlayerJobTest's deliver gets an extra idle. I expect that to be harmless, because await idles anyway, but it is a behaviour change and the tests should confirm it.

The class will be an abstract, package-private base in the player package. It holds app, activity, service and events as package-visible fields and provides createService(), deliver() and await(). I am choosing inheritance over a JUnit rule or a helper object because the test bodies already use these exact names (app, service, events, deliver, await). With a base class they keep compiling untouched, and only the fields and methods that are duplicated move. In PlayerJobTest, @Before shrinks to AppStart.run(), createService(), getting the factory from app, and taking the binder from service.get().onBind(null). The factory is now fetched after the service exists rather than before. FactoryService.getInstance is probably a singleton keyed on the application, so the order probably does not matter, but I will check that.

Separately, the main-screen tests in the view package create PlayerService and register its binder for bindService inline. That small piece can become AppStart.bindPlayer(), so TimerAndAlarmJobTest stops building the service itself. It is a different flow, binding instead of start intents, so it does not belong in the base class. Once these copies go, the unused imports in both job tests (Activity, Application, BroadcastReceiver, IntentFilter, CopyOnWriteArrayList, Robolectric, RuntimeEnvironment, ServiceController) go too.

There is no new test to write for the base class. What pins it down is that every existing test in PlayerJobTest and NotificationAndNetworkJobTest still passes unchanged, especially the ones that call deliver() and then await a broadcast with a specific meta_info, since those depend on the timing of intents and broadcasts.